Several methods in DecorationTouchController use parameter names that are misleading or misspelled. The init method calls its DecorationHost argument "activity" even though it is a host, not an activity. Its module index is spelled "moudleindex". setStickerEnabled takes "bo", and hitTest takes "tp" for the touch point. These names make the code harder to read and review, and "activity" next to the real mActivity field invites confusion. Please rename these parameters to clear, correctly spelled names. Behaviour must not change at all: the same calls, branches, thresholds and return values.

Right now init(DecorationHost activity, Bitmap bmp, int moudleindex) assigns the host to this.host. Then it derives mActivity from host.getActivity(). Later it builds the DecorationToolbarPanel from the parameter named activity. If moudleindex is greater than zero it opens that module, and otherwise it opens the default. The parameter name "activity" is wrong for what it holds, because it is a DecorationHost. It also sits right beside a field that really is the activity. "moudleindex" is a typo. In setStickerEnabled the Boolean is called "bo", and in hitTest the EditorState is called "tp". Neither name says what the value means.

I'll rename only the parameters, to host, moduleIndex, enabled and point, and update every use inside each method body. I'm not touching fields, method signatures as seen by callers, or any logic. Java callers pass arguments by position, so parameter names have no effect on call sites. Nothing outside these methods needs to change. I'm deliberately not restructuring anything, such as dropping the Boolean boxing in setStickerEnabled or tidying the mixed tab and space indentation. I'm also leaving the hit-test tolerance of 10 alone. Those would turn a pure rename into a behaviour or formatting change that is harder to review.

One detail in init needs care. Once the parameter is named host, the statement this.host = host has to keep the this qualifier, or it becomes a self-assignment of the parameter. The following line, mActivity = host.getActivity(), will then read the parameter rather than the field. Both refer to the same object at that point, so the result is identical. Likewise, new DecorationToolbarPanel(host) now gets the parameter, which is the same object the old activity parameter held. In hitTest, every use of the point has to be renamed. That covers the sticker rotate and delete checks, the decoration rotate, delete and effect checks, and the containsPoint call inside the decoration loop. Missing one would fail to compile, so the compiler catches omissions.

No new tests are really needed because behaviour is unchanged. Existing tests, if any, should still pin down three things. A positive moduleIndex opens that module, while zero or a negative index opens the default. setStickerEnabled(true) clears flagBeforeDrag. hitTest keeps its priority order, with sticker controls checked before decoration controls, and rotate winning over delete, which wins over effect.